The S3 factory for Amazon leaks client connections. If checking or creating the bucket throws, the freshly built S3 client is never shut down. A directory upload also leaves its bucket client open once it finishes or fails. Clients should always be released.

Today createFileClient builds an AmazonS3 through createS3Client, then calls doesBucketExistV2 and possibly createBucket. It only returns the client after wrapping it in an AmazonBucketClient. If either call throws (bad credentials, network failure, bucket name conflict), the AmazonS3 instance is simply dropped. Its connection pool and threads are never released. I wrap the bucket check in a try and catch RuntimeException, call amazonS3Client.shutdown(), and rethrow, so the caller sees the same exception as before. I don't use finally here, because on success the client is handed over to AmazonBucketClient and must stay open. The Huawei factory gets the same treatment with IoUtil.close on the ObsClient.

The upload method that walks a source directory calls createFileClient and never closes the resulting S3BucketClientService. I put the listing and the uploadFile loop in try/finally and call s3Client.close(). The client is then released whether all uploads succeed or one throws. Tests should pin down two things: when the bucket check fails, shutdown runs and the original exception propagates; and close runs after a directory upload, including one that fails partway.